On the red-reward order list, tapping an order while logged out opens the login screen. After the user logs in and comes back, tapping the same order still opens login, because the screen keeps using the token it saw when it was created. Users end up stuck in a login loop until they leave and reopen the screen. A tap after a successful login should go straight to the demand or work-order detail. Separately, an order whose platform source flag is missing should not crash the list or the tap handler. It should simply be treated as matching no flag.

Right now the item click listener on rl_main checks access_token. By the current comment, that field is read once when the activity is created. If it is empty, the click starts LoginCodeActivity. Otherwise it branches on platFormSourceFlag. "2" opens DemandSecondDetailActivity with the whole ordersAllBean in a bundle. "1" opens GongDanDetailActivity with the ticket id and isInternShip. Any other flag does nothing. Nothing updates access_token after a login finishes, so the activity keeps the stale empty value and every tap sends the user back to login.

The smallest fix is to re-read the token inside onClick, from ShareUtils.getString with Global.ACCESS_TOKEN and a null default, and assign it to access_token before the emptiness check. I'm choosing this over refreshing in onResume or waiting for a login result, because the click is the only place this decision is made, and reading at that moment always reflects the latest stored value. It costs one preference read per tap, which is negligible. Writing back to the field rather than using a local keeps later readers of access_token in this activity consistent. I still need to check whether anything else reads that field after a click.

There is a catch I'm not fixing here. The item binding also uses access_token, in the price-visibility rule for flag "1" with orderIdentify "1". Rows that are already bound keep whatever they computed. A fresh token only changes the price display once rows are bound again. That is acceptable for this task, which is about navigation, but I'll note it.

The second problem is platFormSourceFlag.equals(...), which is called on a value that may be null when the field is missing from the order data. Every branch that calls it would throw. That means the brand tag, the lingzhu tag, the internship/status block, the price rule, and both click branches. Switching to "1".equals(platFormSourceFlag) and "2".equals(platFormSourceFlag) makes a null flag fall into the "else" paths, which is what a missing flag should mean. The nested equals calls on brandId, orderIdentify and isInternShip are already guarded by TextUtils.isEmpty checks, so they can stay. engineerType is also checked with isEmpty before its equals. I'm not changing any display rule beyond the null handling, so the visibility outcomes for non-null flags stay the same. The stale comment above the listener needs rewriting to say the token is read on each click.

For edge cases: a null flag with a valid token now does nothing on tap instead of crashing. A null token still goes to login. A token that exists in storage but was empty at creation now goes straight to detail.

Tests should pin down four things. First, after storing a token in ShareUtils while the activity is alive, a tap opens the detail activity instead of LoginCodeActivity. Second, with the stored token cleared, a tap opens login. Third, an order bean with a null platFormSourceFlag binds without exception, hides the flag-dependent tags, and ignores clicks. Fourth, flags "1" and "2" still route to GongDanDetailActivity and DemandSecondDetailActivity with the same extras.